Text placed on accent-coloured backgrounds uses the tertiary font colour. This includes the quiz option that is selected, checked or shown as right or wrong, the quiz and survey labels in the bottom sheet, and the text, links and time in the highlighted chat bubbles. Under some themes that text is hard to read. It should take the theme's main background colour so it contrasts with the accent fill.

In QuizOptionsAdapter there are two places that colour option text by theme key. The first is the answer-result branch, which overrides the row's text colour through setFontColor and then fills tvQuizOptions with a success or SEMANTIC_ERROR_RED background. The second is the branch in onBindViewHolder for an item whose isChecked equals "YES" (case-insensitive) or whose isSelected is true. It calls ImageLoader.setTextOrHide and then applies an accent background through f_2.c. Both look up R.string.TERTIARY_FONT_COLOR. A tertiary font colour is picked to read against the page background, not against a filled accent, so contrast is poor on those rows. The obvious fix is to look up MAIN_BACKGROUND_COLOR in both places. That gives the usual inverted look, where text takes the page colour on top of the accent fill.

I keep the fix to the theme key rather than hard-coding white, so that dark and custom themes still work. The string argument passed to setTextOrHide is kept consistent with the key, since it probably serves as a label or fallback. The same pairing shows up in QuizSurveyBottomSheet (tvSurvey, tvQuiz) and in ConversationAdapter (message text, link colour, time), so I change those too. A test should check that selected, checked and answered rows resolve MAIN_BACKGROUND_COLOR, and that unselected rows keep the colour they had.